The email text watcher's callbacks use the meaningless parameter names i, i2 and i3, and its locals have names that make the suggestion logic hard to follow. I want the code to read clearly, using the parameter names Android documents for TextWatcher, and matching the readability cleanup going on across the SDK. Suggestion behaviour must not change at all.

Right now beforeTextChanged and onTextChanged take (CharSequence, int i, int i2, int i3), which hides what each int is. onTextChanged picks either the dialog's or the form's fields: the email field, the history list and the activity. It clears the history, then reads countdownTick or retryCount into tick, and sendCount or errorCount into count. If both are above zero and count divided by tick is under 2.2, it goes on to the "@" handling. I'll rename the parameters to the framework's own names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged.

onTextChanged now has a parameter called count, so the local count must get a new name, since Java does not allow a local to redeclare a parameter's name. I'm also renaming tick and the frequency value. The new local names still need a check against what those dialog and form fields really hold, so that they read honestly. Nothing else moves: the guards stay at greater than zero, the cast to double stays, the 2.2 threshold and the split on "@" stay the same. Other files get the same kind of renames at the same time. A test should show that the suggestions for inputs with and without "@" are unchanged, through both the dialog path and the form path.